The firmware-update check in this FOTA screen parses the server's XML reply through a small private helper. Near-identical copies of that helper exist in the other FOTA screens and the background service. We want these copies gone so every place reads the reply fields the same plain way. Missing fields must still come back as empty strings, and an ordinary response must parse exactly as before.

Right now `tagText` calls `selectFirst` on the parsed Jsoup document. It returns that element's text, or "" when the tag is absent. The code reads RESULT_CD, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME, CONTENTS and IMAGE_VER this way. The same helper is duplicated under the names `tagText` or `selectText` in GaiaFotaActivity, NeckBandLorvevelFotaActivity and ToneFreeService. The null guard is redundant, because `select(tag).text()` on an empty result already yields "". I could pull one shared helper into a utility class instead. But the library call says the same thing in one expression, so I'll inline it at every call site and delete each private helper.

One edge case differs. If a tag appears more than once, `select(...).text()` joins the text of all matches, while `selectFirst` took only the first. The version-check replies probably carry each field once, but that is worth confirming against the server format. It matters most for CONTENTS, which is later split on "|", and for the RESULT_CD "900" comparison in ToneFreeService. Every call site in all four classes has to move together so nothing references a deleted helper. A test should pin three things: a missing tag gives "" with no exception, a single tag returns its exact text, and CONTENTS with "|" separators still becomes the comma and newline forms used for display.